The pairing screen's pulsing border animation holds its pulse value in a project-specific wrapper instead of the standard Compose animatable. It should use the same animation primitive as the rest of Compose, so that the pulse behaves consistently and the remembered state and later uses line up with the usual animation APIs.

Right now the composable remembers `SuspendRunner.of(1.0F)` as the pulse value and then casts the remembered object to `AnimatedFloat`. The block after that uses `pulse` for `changedInstance` and for rebuilding the pulse task when the border colour slot (the 57344 mask) changes. I want the remembered value to be a real `androidx.compose.animation.core.Animatable` created from an initial value of 1.0F. I'll build it with `AnimatableKt.Animatable$default(1.0F, 0.0F, 2, null)`, which leaves the visibility threshold at its default, and cast to `Animatable` so the type matches what gets stored.

The remember-if-empty pattern and the `pulseChanged` key logic stay as they are. Only the object inside changes. The later code that animates `pulse` or reads its value probably calls methods on the old wrapper type, so I still need to check that those calls have matching `Animatable` members such as `animateTo` or `value`. A test should confirm that the pulse starts at 1.0 and that it is remembered once and reused across recompositions.